The seed user's order numbers are hard-coded separately in AfterSaleTest, OrderPagesTest and OrderManageActivityTest. If the seed data changes, these copies can drift apart and tests fail in confusing ways. The test classes should share one documented definition of these orders.

AfterSaleTest keeps its own private UNPAID and PAID strings. OrderPagesTest has package-private copies of all five states, and OrderManageActivityTest has the same five as package-private. The values match today, but nothing keeps them in line. AfterSaleTest already statically imports `status` from OrderManageActivityTest, so that class is the natural owner. I'll make its constants public, give them a short doc comment naming each state, and statically import UNPAID and PAID here in place of the private field. OrderPagesTest gets the same treatment for all five. I'd rather do this than add a new shared holder class, since the imports already point there.

Sharing fixtures also brings out shared static state. OrderManageActivity.currentP is static, so a test that leaves a different tab selected could leak into later tests. OrderManageActivityTest gets an @After that resets it to 0. I should still check whether the other classes that open that activity need the same reset. These tests only need to keep passing with the same order numbers.